The brand detail screen no longer builds against the shared activity base code. It still refers to inherited members by names they no longer have: the default page size and the bitmap-load callback. It should compile again and behave as before, with the same paging and image loading.

In onCreate this activity sets every tab's entry in pageSizes to defaultPageSize. When it shows brand info, it loads the brand image through activityHelper.loadBitmap with bitmapLoadCallback. Neither name is declared here, so both probably come from a base class whose members have been renamed. The sibling activities are being moved to defaultTimeout and eventListener, so I point these two references at those names and change nothing else.

I am not adding local fields that keep the old names alive. That would split the state and leave this class out of step with the others. Using defaultTimeout as a page size reads oddly. Before relying on it I need to check that it really carries the value defaultPageSize used to hold. I also need to check that eventListener has the callback type that loadBitmap expects. A check should confirm that the first page of each tab requests the same number of items as before, and that the brand logo still loads into the info layout.